In the week filter, stepping back with the previous button goes wrong when the device locale starts weeks on Monday, such as France. The new range's Sunday start can land after its end, so the dates shown are not a week. Each step back should give a whole Sunday-to-Saturday week in any locale.

In ActionClickListener, when filterState.filterType is "3", the previous action moves startDate back one day and keeps that moment as the range end. It then sets field 7 (DAY_OF_WEEK) to 1 (Sunday) to find the start. Calendar resolves that set within the week defined by its first-day-of-week. That setting comes from the default locale. Under a Monday-first locale, Sunday is the last day of the week, so the "start" jumps forward past the end instead of back to the preceding Sunday. The code already assumes Sunday-based weeks, since the initial week choice yields a Sunday start even under France.

The smallest fix is to call setFirstDayOfWeek(1) on startDate before setting the day of week. This keeps the existing set-based logic and extends its comment, rather than rewriting it as day arithmetic on DAY_OF_WEEK. Whatever startDate.clear() and the later steps do with that calendar still needs a look. The existing French-locale test in DateFilterStateTest should stay in France while clicking previousIcon twice. Two steps matter because the second one starts from a range the first one produced. The test then checks that endDate formats the same as startDate plus six days.